Several comments in the production-detail screen refer to static fields by names that do not exist in the code. One mentions "filterKind" where the field is periodText, and another mentions "selectedType" where it is tipodetalhe. Readers following these comments look for fields that are not there. The comments should name the real fields.

In ProducaoTipoDetalhadoActivity the branch for "entredatas" checks ProducaoHoje.periodText. The comment above it says that any other "filterKind" value leaves the list without an adapter. Further down, the label code reads ProducaoHoje.tipodetalhe and ProducaoHoje.dateLabel. Its comment says the code throws if "selectedType" or dateLabel is null. Neither filterKind nor selectedType is a field the code touches, so the comments point to the wrong thing. The behaviour they describe is still right: periodText is compared with equals, and tipodetalhe is dereferenced via toString.

I'll change only the identifiers in the comments to periodText and tipodetalhe and keep the wording as it is. No code changes, so there is nothing to test. The same kind of stale name appears in comments in the sibling screens. Those need the same treatment: origemFiltro, tipoVenda, modoFiltro, periodoSelecionado, graphicButton, and dataInicio/dataFim. I'll check each against the field it actually reads.